The splash scene and its helpers use misleading names. The music player field is called `scene`. The animation calls that advance it and read its frame position look like cleanup and size queries. Readers misread the splash-to-loading transition. Rename these so the code says what it does. Behaviour stays the same.

BasePanel holds a MusicPlayer in a field named `scene`. SplashScene creates that player in onEnter, plays it when MainCanvas.soundEnabled is set, and closes it in onExit. Widget and LazyView expose `release()`, which actually advances the animation while it is active. `getWidth()` returns the animation's frameNo, and `getHeight()` returns data.frameTimes[0]. So the splash check "width >= height - 1" really means the current frame has reached the last frame, and at that point phase 2 hands off to LoadingScreen.start4. Even the code's own comment repeats the wrong width/height wording.

I'll rename the field to `music` and the methods to `tick`, `getFrameNo` and `getFrameCount` across BasePanel, Widget, LazyView and SplashScene, and fix the comment to match. The comparison and its `- 1` bound stay exactly as they are. Other BasePanel subclasses and other callers of these Widget/LazyView methods probably need the same renames, so I still need to search the project for them. A test should confirm that loading starts on the same frame as before and that the music still starts and closes.